The Screen1 login test checks that the MENU screen opened by splitting the phone's screen dump on newlines and stripping brackets from the first line. It also spells out the full Form class name inline. Both make the test hard to read. The assertions should state their intent plainly, with no change in what they verify.

In logInOpensMenuAndStoresTheLogin, the menu check currently takes Phone.show(), splits it on "\n", takes the first element, and strips every '[' and ']' with a regex before comparing to "MENU". That is a roundabout way of asking whether the dump starts with the bracketed screen title. The start-value check also writes out com.google.appinventor.components.runtime.Form in full instead of importing it. I'll assert that Phone.show() starts with "[MENU]" and import Form so the second assertion reads Form.getActiveForm().getStartValue().

The startsWith check is slightly different from the old one. It ties the test to the title being the first thing in the dump, wrapped in brackets, which is probably the format Phone.show() produces. It would also accept a first line such as "[MENU]extra", which the old equality check would reject. I accept that, because this test is about login navigation, not the exact dump layout. The TinyDB properties check that follows stays as it is.